The discount-package screens and the other fragments built on the RecyclerView adapter library call and override methods with meaningless one-letter names such as a, b, c and h, and they read the backing list through a field called c. It is hard to tell which method creates a view, binds a view, picks a view type or adds a footer. The adapter code should use clear, descriptive names so these screens are readable and safe to maintain.

In MyDiscountPackageFragment the adapter attaches its footer with adapter.a(...). The footer class overrides a(ViewGroup) to inflate the footer layout, and the same class overrides a(View) to do nothing at bind time. DiscountPackageAdapter overrides c(ViewGroup, int) to build holders and h(int) to return an item's type from c.get(position). The name a alone covers three different roles, and that is the core of the problem. The library side now exposes descriptive names: addFooter, onCreateView, onBindView, OnCreateViewHolder, getViewType and the mObjects list. Every subclass and caller has to move to those names together, or the @Override annotations will fail to compile. So I rename the overrides and calls rather than adding wrapper methods that forward to the old letters. Wrappers would keep the confusing names alive.

Behaviour stays as it is. The footer mode is still chosen by model.model.l: a value of 0 shows the end text, and any other value gives a load-more. The view type still comes from getItemType(). DiscountPackageFragment, MainTabFragment and MasterRecordTabFragment need the same renames. MasterRecordTabFragment's holder now implements RecyclerArrayAdapter.ItemView in place of f_2, so I should check whether this file's footer and header classes extend the same base. A build plus a quick manual check that the footer and the item types still render is the main test. A unit test could pin down that getViewType returns the item's getItemType.